Entering a personal dimension should put the player on the ground they can actually stand on. Three cases need to hold. A flat world whose surface lies below y 0 should land the player on top of its layers. A spec that asks for a fixed arrival height should land the player at that height, even when it is negative. A void world with a plot structure should land the player on that structure. Arriving in mid-air, or inside the ground, makes these worlds feel broken at the first step.

Arrival in a personal dimension is probably worked out from a default height or from a search that assumes a surface at or above zero. That would go wrong in three cases. The first is a flat world whose few layers sit near the bottom of the build range. The second is a spec that names its own arrival height below zero. The third is a void world whose only ground is a plot structure. Before I change the arrival code I want tests in PdimActionsTest that say where the player should end up in each case. I still need to read how createAndEnter picks the position now.

The first test builds flat worlds from the layers bedrock, stone×3 and dirt over plains. That is five layers. If the bottom of the range is -64, the top layer is at -60, so the player should stand at y -59. A second body uses the same layers plus arriveAt(-10). Its arrival has to be exactly -10, which proves the fixed height is honoured below zero and is not replaced by the surface. Both bodies need a body entry and SURVEYED discovery for the player's team, or createAndEnter will refuse. Both specs are removed in a finally block so other tests do not see them.

The second test makes a structure template in code. It is 3×2×3, with a stone floor and one iron block at the centre of the upper layer. The spec sets it as the plot structure of a void world. I expect the player to arrive at y 66, with the iron block at 65 directly under their x and z. That means the floor is placed at 64, and arrival lands on the top solid block of the structure rather than on its floor or at some fixed void height. Testing for the block under the player, not just the y value, checks that the structure was really placed where the player is.

Setup also needs Blocks.AIR.defaultBlockState() called once. In this test game the block registry has to be loaded before any dimension is built from block states. Otherwise the flat layers and the template could fail to resolve, and the tests would fail for reasons that have nothing to do with arrival. The earlier tests, which expect the player to stay at x 10 and be charged again when a dimension is made again, should keep working unchanged.